The finger-scan screen's guide-text code uses cryptic short names. Gender and finger labels go by `ek` and `fn`, and `fn` means a label string in one place and the integer finger number in another. That makes the span-offset logic in the guide builder hard to follow and easy to break. The same cleanup is going on across the other activities. Rename these locals and parameters so each says what it holds. What the user sees must not change: the blue name-and-gender highlight, the red finger highlight, and the finger naming stay exactly as they are.

Right now the view-binding code takes the name from the member being edited or from the session. It computes `ek` from `genderKo(...)` and `fn` from `fingerName(sess.fingerNumber)`, then passes both to `buildGuide`. There, `ek` goes into the blue segment "name(gender)". `fn` becomes the red line, and its length sets the red span's end at `s2 + fn.length()`, where `s2` is `seg2.length() + 1` so the span skips the newline. Separately, the static `fingerName(int fn)` uses `fn` as the 0–9 finger number. It picks 왼손 for values below 5 and 오른손 otherwise, and indexes the finger array with `fn % 5`. The result goes into a variable called `hand`, even though it holds the whole label.

So the problem is naming, not behaviour. The same letters `fn` mean a label string in one method and an int in another, and `ek` says nothing at all. Anyone checking the span arithmetic has to trace where `fn` came from before trusting `fn.length()`. I'll rename the label variables to `genderLabel` and `fingerLabel` in both the caller and `buildGuide`'s parameters. Inside `fingerName`, the parameter becomes `fingerNumber` and `hand` becomes `label`. The return expressions and the bounds checks (`>= 0`, `<= 9`, `< 5`) stay character-for-character the same apart from the names.

I could reshape `buildGuide` to compute offsets some other way, or fold the finger naming into a lookup table. But that would mix a behaviour risk into what should be a pure readability pass. The existing comment already documents the offsets with a worked example, so clear names are enough. The sibling activities are getting the same kind of treatment: they drop redundant `findViewById` casts and rename single-letter locals. Keeping this file to renames only matches that.

Since these are private locals and a private static method, no callers outside the file are affected. Still, I should compile to catch any missed reference, especially the `fn.length()` in the red span end. A test, if one exists, should pin down the output. With "홍길동", 남, and finger 0, the guide text should read as before, with blue over 0..6 and red over 8..13. Finger numbers outside 0–9 should still produce "선택한 손가락", and 5 should give "오른손 엄지".